Several comments in the crafting recipe classes claim more than they can back up, such as a block being unused by "other families" or a damage value being used in only two other sets. In the GogoFive recipes, the comment on the zeekjeanne recipe should only claim what can be checked inside that recipe set, so readers are not misled about recipe clashes.

In `GogoFiveCraftingChanger`, each changer recipe uses the same "AB", "CD" pattern, with `Items.field_151156_bN` as A, `SymbolsItems.gogofiveSymbol` as B and `AkaredChanger.supersentaibasicbraceChanger` as D. Only C differs between them. The comment above the `zeekjeanneChanger` recipe says `field_150371_ca` is used by no other recipe "in these families". That makes a claim about other recipe classes that this file cannot support, and the same kind of overreach turns up in the Ohranger and Hanaranger comments. The GogoFive recipes all share the gogofive symbol in slot B, so whether this recipe clashes with another depends only on this set. Limiting the claim to "this set" keeps it true and still explains why the output is unique.

I am changing only the comment; the recipe and its ingredients stay the same. I am not checking every other family for `field_150371_ca`, because the scoped wording no longer depends on that. There is nothing at runtime to test. A review should confirm that, within this file, no other recipe uses `field_150371_ca` as ingredient C.